The push and update flow tests mostly print what happens instead of checking it. The three push-routing cases and the offline-push case only log the intents they see, so a routing regression would still pass. The update test also leaves log streaming switched on. Its path from downloading to the installer intent does not hold up under Robolectric, and the startup helper is racy. The tests should assert real outcomes: which screen each push opens and with what extras, that the offline push is consumed, and that the installer is reached. A new check should confirm that the video detail's cache button lists the course's chapters.

Today `main()` calls `app.follow(app.launch(), 5000)` and hands back whatever the splash moves to. The push test taps three payloads and prints each started intent with "PUSH1", "PUSH2" and "PUSH3". The offline test loops over every started intent and prints it. The update test sets `ShadowLog.stream = System.out`. These look like exploration that was never turned into assertions. They pass whatever the app does, so they guard nothing.

The startup helper has an ordering problem. On a device, server replies reach the main thread after `onCreate` has finished. In this harness they arrive on the network's thread, so a reply can land before MainActivity exists. I want to pull the splash's next started intent myself, settling in 100 ms steps until one shows up. Then I start it inside `synchronized (app.server)`. The server probably takes that lock when it answers, so it waits until the activity has been created. Holding the lock is more direct than lengthening the follow timeout and hoping the timing works out. I'll put a comment there so the lock doesn't look arbitrary.

For the update flow, two real-device conditions are missing from the test environment. Android creates the package's content providers when the app starts, and OkDownload's provider is where the library keeps its context. So I set up `OkDownloadProvider` with Robolectric under the package's authority. The download also checks free space where the APK is saved. I register `ShadowStatFs` stats on `IOUtil.getParentFile(application)` so the device reports room there. Both steps happen after tapping the update button and before following to `AppUpdateActivity`. While I poll for the installer intent, other intents may be started first. Any started intent with a null type is not the installer, so I skip it and keep polling within the existing 50 × 100 ms bound. The assertion on "application/vnd.android.package-archive" stays as it is.

For the push routes, I'll assert concrete results. The course-play URL "/coursePlay/101/1" should open `VideoPlayDetailActivity` with `mediaId` "101" and `childChapterId` 1. "/activity/spring" should produce an intent whose `url` extra ends with "/h5/activity/spring". I check only the suffix, so the configured host doesn't matter. A named-activity push for `PointRankActivity` with id " 1 " should open that class with `id` "1", which pins down the trimming. I'll use `PointRankActivity.class.getName()` rather than the string literal so a rename can't silently break the test. The offline case should open `VideoPlayDetailActivity` with `mediaId` "101`. The stored "offline_param_custom_content" preference should then read empty, proving the pending push is consumed and won't fire again on the next launch.

The new test logs in, opens `NewVideoDetailActivity` for course "101", and clicks `tv_cache`. It then looks for the dialog under the first fragment's child manager by the tag "javaClass". That tag is odd, and I'm not sure why the dialog is registered under it. I'll follow what the code uses and confirm it while writing the test. The assertion is that the dialog's texts include the chapter "误区一：平均分配", so the cache list shows the course's real chapters.

This needs new imports: the activities, `AndroidKit`, `IOUtil`, `Robolectric` and `ShadowStatFs`. The fake server must also serve that chapter for course 101, which I still need to check. LiveFlowTest goes through the same clean-up, replacing its printouts with assertions, and `loggedInMain` is shared with it.